The class detail screen's bean accessors use names that do not match the data they carry. A drawable resource id for a group header icon is read through getLayoutType. A button's visual style comes from getPriority. Function icons come from getPosition. A future task's name and action are passed as getType and getData. Each spot needs a comment to explain the mismatch, and it is easy to misuse the fields. The beans and every caller on this screen should read and write these values under names that say what they are. Rendering behaviour should stay exactly as it is.

In bindNormalItem, the adapter shows the group icon whenever the bean has a title. If getLayoutType() is not -1, it passes that value to setImageResource as a drawable id. The task button branch works out typeStyle from getPriority() on the task or on its delay task, falling back to 2 when the value is -1. That logic appears in three places plus the delayed Runnable. On click, a future task goes to TaskManager through getFutureTask().getType() and getData(). Comments at some of these places spell out that the field really holds an icon or a style. That is the sign the names are wrong.

The fix is to rename at the source rather than keep explaining at each use. DetailItemBean gets a groupIcon accessor. The task bean and its delay task get a style accessor. FunctionBean gets an icon accessor. The future task gets name and action accessors. I could have added well-named getters that wrap the old fields, but then both names would live side by side and nothing would stop a new caller from picking the wrong one. A straight rename lets the compiler find every use.

The -1 sentinels must keep their meaning. A groupIcon of -1 still leaves the current image in place. A style of -1 still falls back to type style 2. I rewrite the comments in those terms and leave the conditions alone. The rename has to cover all four typeStyle computations, including the one inside the delayed Runnable. If one is missed, the build breaks rather than behaving wrongly, so partial edits cannot slip through.

Other callers have to move too. ClazzDetailPresenter sets icons through setPosition and the group header through setLayoutType, so those become setIcon and setGroupIcon. ClazzDetailActionBar and DetailInfoLayout read function.getPosition() for icons and become getIcon(). Presenter code that sets priority on tasks, and whatever builds future tasks with type and data, probably needs the same treatment. I still need to check the remaining presenter hunks and any other bean users. If these beans are filled from JSON, serialized names could be affected, so I should check for annotations or reflection-based parsing before renaming fields. Since presenter code fills them by hand from R.drawable ids, a plain rename is probably safe.

I also need to confirm that TaskManager.addTask's parameter order matches name first, then action. The old call passed type then data. I am assuming these are the same two values under new names, not a reordering, and I should check that against the bean before relying on it.

A test should pin the behaviour down. A DetailItemBean with a title and a groupIcon of -1 should leave the existing image untouched. A real drawable id should be applied. A task with a style of -1 should render type style 2, and an explicit style should pass straight through, for both the expired delay-task path and the pending one. Clicking a task with a future task should call TaskManager.addTask with its name and action. Function items should show the icon that the presenter set.